The detail page now loads its data into a new detail model whose item uses different field names. The spec-button click handler still reads the old ones: the sub-spec flag, the sub-spec list, a sku's stock, and the price symbol and value. As a result it no longer compiles against the new model. Picking or clearing a spec on the product page needs to keep working as before: stock text, quantity cap, unit price, total price and the selected sku id must all update from the new model.

When a spec button is clicked, this listener toggles the selection. If a spec is selected and the item has sub-specs, it refreshes which sub-sku buttons are enabled. Once a sub-sku is chosen, or when the item has none, it looks up the sku in the flat skus array at spec × sub-spec count + sub-spec. From that sku it sets the storage text, the quantity cap, the unit price and the displayed total, and records the sku id. With no spec selected, it resets the cap to 99999, falls back to the item's base price and clears the sku id to -1. The logic is fine. What breaks is each old-named field access on the item, because the item now comes from the new detail model.

That model's Item exposes hasSubSku and subSkuNames in place of hasSubSpec and subSpecs. It also carries a PriceInfo for price. The sibling sub-spec listener is being moved to read a sku's storage and the price's currency, so I follow the same names here: storage instead of stock, and currency instead of symbol. For the base price string, the matching field on PriceInfo is probably amount; I still need to check that against the PriceInfo definition before relying on it. The page's own accessors, getDetail, getActivity and the rest, stay as they are in this listener.

I could add an adapter or compatibility getters on the new model so the old names keep resolving. That would leave two vocabularies for the same data across the listeners. The other listeners are being moved to the new names directly, so renaming the accesses in place keeps everything consistent. It also avoids any hidden mapping layer that could drift out of sync.

Behaviour has to stay identical, so the edge cases matter. Without sub-skus the multiplier is 1 and the sub index is 0, so the flat index is just the spec. With sub-skus but none chosen yet, nothing in the inner block runs, and stock, price and sku id keep their earlier values. A storage of 0 gives a cap of 0. The price strings still go through Double.parseDouble, so text that does not parse throws NumberFormatException out of onClick, both for a sku's price and for the base amount. The new model builds empty lists and a default Item when keys are missing, so subSkuNames should not be null. I should still confirm that a default Item's price is set before the deselect path dereferences it.

Beyond this file, the sub-spec listener, the album opener and anything else that touches the detail model need the same treatment. That probably includes the page itself, where getDetail should now return the new model. I will search for any remaining reads of the old field names so none are left behind.

A test should build a detail model with sub-skus: three sub-sku names, and skus laid out row by row. Selecting spec 2 and sub-sku 1 should pick skus[7]. The storage text should show that sku's storage, and the cap should equal it. At a quantity of 3 and a unit price of 12.5, the price text should be the currency followed by "37.50", and the sku id should be recorded. A second case covers an item without sub-skus, where the index equals the spec. A third case deselects: the cap should return to 99999, the total should be computed from the base amount, and the sku id should go back to -1.